The static method on PlaybackNotifier named setPlaying(boolean) does not touch play or pause state. It moves to the next or previous track. Callers and readers take it for a play/pause toggle. Its name and parameter should say that it selects a track in a given direction.

Right now setPlaying(boolean state) fetches the PlayerControls through PlayerHolder's getOrInitUi(trackManager). It calls selectNext() when state is true and selectPrevious() otherwise. The doc comment already says this, but the name and the "state" parameter suggest playback on/off. That is confusing at the call sites in PlaybackControlsScreen, where the seek-past-bounds code calls setPlaying(false) and then branches on wasPlaying/wasPaused. It reads as though it pauses first. I will rename the method to selectTrack and the parameter to next, with the same body, so true still means next and false means previous. I won't split it into two methods, because previous() and next() already exist as the direction-specific entry points that also refresh the notification. The seek code deliberately skips that refresh in some branches.

Every caller has to be updated: previous() and next() in this class, and the two seek-boundary branches in PlaybackControlsScreen. I still need to search the project for any other setPlaying references. Behaviour doesn't change, so a test only needs to pin down that selectTrack(true) calls selectNext() and selectTrack(false) calls selectPrevious().